The test classes' KDoc comments cite job numbers, such as "Jobs 4, 6 and 7" or "Job 6:", from a numbering that means nothing to someone reading the test sources. Drop those references from AccountFromLauncherTest and from the matching header comments in the other test classes. Each comment should describe only the behaviour under test, so it still reads correctly and stays accurate if that external list changes or goes away.

In AccountFromLauncherTest, the class comment begins with "Jobs 4, 6 and 7:". The three test comments begin with "Job 6:", "Job 4:" and "Job 7:", for agreementPagesOpenFromTheLoginScreen, thirdPartyLoginBindsAPhone and accountIsAddedAndSwitched. Each prefix points into a numbered list kept outside the code. The description after the colon already says what the test checks, so the fix is to delete the prefix and capitalise the first remaining word. I considered swapping the numbers for a short name of each job, but that still ties the tests to an external list. Plain descriptions are enough.

The same prefix appears across the suite, in LauncherTest, LoginFlowTest, OrderTest, DialysisTest, RecordsTest and the others, so I'll treat them all at once. A few need rewording rather than just cutting the prefix. In RefundAndRecordingTest the numbers sit inside parentheses, so that comment becomes a plain list. In RecordsTest and BFROrderTest the numbers are mixed in with tab or launcher detail that I want to keep. Only comments change, so no behaviour moves and no new test is needed. The check is that the tests still compile and pass, and that a search of the test sources finds no remaining "Job N" references.